On the dispatch progress report (派工进度表), the 结案日期 (finish date) range filter filters on the wrong date, so it returns the wrong orders. A part search that contains a space also fails. Both filters should behave as users expect: finish date filters by the order line's finish date, and "word word" searches match description/spec.

In the service's search, when FinishDate_From is present, the code calls query.byBetween on "h.TBDate_". That is the header's document date, not the line's finish date. So the 结案日期 range is really a document-date filter. The fix is to point it at "b.FinishDate_", the order body's finish date. A test should include an order line with a FinishDate_ inside the range and one with a null FinishDate_, and assert that only the first comes back. I also need to check that the query aliases the order body as b.

Separately, the part lookup builds a like on "(concat(Desc_,Spec_)" and "(concat(PYCode_,Spec_)". Each has a stray opening parenthesis, which probably produces unbalanced SQL whenever SearchText_ contains a space. The single-word branch isn't affected. I'll drop the extra "(" and rely on the .or() chaining for grouping. I'll leave the Utils.replace of spaces with % as it is. A test should search with text like "支架 A" and confirm it returns rows and doesn't raise an error.